The peer connection classes (the answer, offer and negotiating variants) use inconsistent, vague names for shared state. The listener field gives no hint that it is the RTC callback. The stats field is called a task although it runs on a timer. The audio and first-connection flags do not read as booleans. The call modes still use mesh-era names that no longer fit the call, group-publisher and group-subscriber roles. I want one clear, consistent vocabulary across the peer classes and call modes, so the code is easier to read and review. Runtime behaviour must not change.

Today AnswerConnection schedules `statsTask` on a Timer at 0 ms with a 2000 ms period and cancels it in `close()`. It reports streams, data channels and track removals through `listener`. It stores the created SDP description in `sessionTag`. After the local description is set, it sends the answer through `onLocalSdp` before calling `flushPendingCandidates()`. None of these are declared in this class, so they probably come from a shared base, likely `PeerSession`, since `PeerFactory` returns one. Renaming them in that base means every subclass has to follow. That includes NegotiatingPeer and OfferConnection, along with `hasAudio`, `hasVideo`, `firstConnection` and `toggleAudioInternal`. It also covers the `SdpCallbackObserver` parameter names, the `CaptureSettings` getters and the `CallMode` constants used in `PeerFactory`.

I prefer a straight rename over adding aliases. Aliases would leave two names for the same field and would not fix the vocabulary. This is a mechanical change, so ordering and threading must stay exactly as they are. The stream-added callback is still posted to the worker. The data-channel callback still runs on the callback thread. The answer still goes out before the queued candidates. `close()` still cancels the timer, disposes the connection and nulls the listener on the worker. One oddity I keep as it is: the field now called `label` still holds the full SDP description, and OfferConnection's ICE-restart comment depends on that.

Anything outside these files that names the old `CallMode` constants or the old observer parameter names still needs a look before this builds. A test should confirm that `onLocalSdp` with the answer type fires before any queued candidates are drained. It should also confirm that `close()` stops further listener callbacks, and that each `CallMode` value builds the same peer class it did before.